The accessor on the `AppHost` interface for the hosting Activity is named `getActivity2()`. The name is unclear and doesn't match the familiar Android `getActivity()`. It should be called `getActivity()` everywhere it is declared, implemented and called, so callers read naturally. Behaviour must not change.

`AppHost` declares `getActivity2()` to return the hosting Activity. `ActivityDelegate` returns its stored `activity`. `BaseActionBarActivity` and `BaseFragmentActivity` return `this`. Callers use it to get a Context or to finish the screen. In this activity, the top bar's back button checks `getActivity2()` for null and then finishes it, and the right "add bazi" button takes its hint text color via `ContextCompat.getColor(getActivity2(), ...)`. `ServerFragment` and `MMCPayFragment` make similar calls. The "2" suffix hides what the method does. I'm renaming it to `getActivity()` instead of adding a second method beside it, so there is one name and no duplicate to keep in sync.

The interface, every implementor and every caller have to change together. Otherwise the code won't compile. A fragment implementor would already have a `getActivity()` returning a FragmentActivity. That override needs a check for return-type and final conflicts. The null check before `finish()` stays. A compile across all modules is the main check. After that, a quick test that the back button still closes the screen.